ServiceLoader's load and reload can run at the same time, because the lock they take depends on the current value of `loaded`, and that value is replaced inside the locked block. Concurrent loading and cache-clear reloading should never overlap, so metadata stays consistent.

Right now both the load path and `reload` do `synchronized (loaded)`, where `loaded` is a mutable static `Boolean`. The existing comment admits the lock is taken on whatever object `loaded` holds at that moment, and the block then assigns a new value. So a thread that arrives after the assignment locks `Boolean.TRUE` while another still holds `Boolean.FALSE`. The two then do not exclude each other, and a load can interleave with a reload that is clearing metadata. Boxed Booleans are also shared JVM-wide, so unrelated code locking on them could contend.

I'll introduce a private static final monitor object and synchronize on it in both places. That way the lock identity is fixed no matter what `loaded` holds. I'll keep `loaded` as is, since the early-return check outside the lock reads it. That unlocked read probably still needs a look for visibility, because `loaded` isn't volatile. A test should run load and reload from several threads and assert their critical sections never overlap.